Many GUI test classes each carry their own private copy of the same helper that runs code on the Swing event dispatch thread. Some also copy a polling wait and an option-pane finder. The copies should live in one shared place so every GUI test uses identical behaviour and fixes happen once.

Right now MailDialogPmBaseTest ends with a private static onEdt(Runnable) that just calls SwingUtilities.invokeAndWait. The same method appears in MailDialogTest, PrinterConfigDialogTest, OptionDialogPmTest, LicenseDialogRulesTest, ExpoVitStartTest, StateDisplayTest and RootFolderTabPmTest. The last two also carry their own waitFor, which polls up to 200 times with 100 ms sleeps and then asserts. RootFolderTabPmTest also has a waitForOptionPane. I'll put these in one final utility class, Gui, in ch.bellevo.edec, and static-import them. The tests keep calling them by the same names. I prefer this to a common base class because several tests already extend nothing and share no setup.

In this file the only follow-up is that javax.swing.SwingUtilities is no longer used, so that import goes. In the other files I drop whichever imports only the copies needed, such as BooleanSupplier, Window and JDialog. A file that still uses SwingUtilities directly keeps that import. The shared onEdt must behave exactly like the old copy, so the existing assertions run unchanged and act as the check.